In the emoticon fragment's fetch routine, the pending request is held in a one-letter local, c, which tells a reader nothing about what it is. This is part of a wider cleanup of cryptic local names across the keyboard code. Give it a descriptive name so the request's lifecycle reads clearly, with no change in behaviour.

Right now fetch() in EmoticonFragment builds a Call<ResultData<EmoticonEntity>> from getKikaApi().getEmoticons("2") and stores it in c. It enqueues c with a RequestManager.Callback, then passes it to addRequest. The name hides that this object is the in-flight network call whose lifetime the fragment tracks through addRequest. I'll rename it to call, which matches the type and reads naturally at both uses, enqueue and addRequest. Nothing else about the method changes: not the "2" argument, not the callback body, not the request tracking.

The rename stays within fetch(), and the callback doesn't refer to the local by name, so nothing else in the file needs touching. A field or parameter elsewhere in the class named call probably wouldn't clash, but I'll confirm the new local shadows nothing the callback relies on. No test is needed beyond compiling, since behaviour is the same. The sibling edits in the font adapters, CategoryFontFragment, DrameTec and the sticker view are the same kind of naming cleanup.